The audio waveform visibly jumps or stutters once per animation cycle (every 800 ms) while it is running. It should scroll smoothly and continuously for as long as it animates, with no jump when the animation loop restarts.

Right now the update listener sets `phase` straight from the animator's value, which runs from 0 to 2π and then starts again because `repeatCount` is INFINITE. The `% 2π` does nothing useful here. It just keeps `phase` inside 0 to 2π, so `phase` falls back to 0 every cycle. For a single sine term at a whole-number multiple of `phase`, that reset would not show. The multi-layer waveform, though, probably scales or offsets `phase` per layer by amounts that are not whole numbers, so the reset shows up as a jump. I still need to check how the drawing code uses it.

So I treat `phase` as a running total. Each frame I add the difference between the current animated value and `lastAnimatedValue`. When that difference is negative, the loop has just restarted, and adding 2π gives the true forward step. I reset `lastAnimatedValue` to 0 when the animation starts, so the first frame after a restart does not add a stale step.

One cost is that `phase` now grows without limit. Over a very long session a float loses precision, which could be worth watching. A test should check that `phase` never goes down, including across the repeat boundary, and that its per-frame steps stay small and positive.